When this player view is detached from the window, it only stops its ExoPlayer. The player and its decoders and resources are never released, so every view that goes away leaks a player. The view should free its player fully on detach. If it is later reattached and asked to play again, playback should still work as before.

Right now the view builds one SimpleExoPlayer in a `val`, sets `playWhenReady = true` in `init`, and hands it to `setPlayer`. `onDetachedFromWindow` only calls `player.stop()`, so the instance lives on with everything it holds. Swapping `stop()` for `release()` fixes the leak, but a `val` player can't be used after release. A view that is detached and reattached (inside a RecyclerView, or after a fragment view comes back) would then call `prepare` on a dead player. So the player has to become a `var`, and I need a way to know it was released.

I'd rather rebuild lazily in `play()` than in `onAttachedToWindow`. That way a reattached view that never plays doesn't allocate a player. I'll put player creation in one helper so that `playWhenReady = true` is always set before any prepare. After rebuilding I must call `setPlayer` again so StyleablePlayerView re-attaches its listener and audio-focus handling. Whether that class cleans up its old listener when given a new player still needs a look. A test should detach the view, call `play` again, and check that a fresh, working player is attached and plays.